When a user shares a holiday home from its detail screen, the generated share link carries their referral token along with the structure id. Shared links should identify only the structure and must no longer carry the token, so that nothing about the sharer leaks into a public URL.

In DettaglioStruttura, two places build a Firebase dynamic link for a structure. One is the shorter link built for the button. The other is the fallback long link, built in the else branch, where outboundId is recomputed as idStruttura * 113 + 24. Both pass setLink a URL containing "?s=" plus outboundId and also "&rbt=" plus rbToken. That means the referral token travels inside every link a user pastes into a chat. I'll drop the rbt parameter from both setLink calls and keep s unchanged, since the receiving side still needs the encoded structure id.

Fixing only the short-link path isn't enough, because the long-link fallback would still leak the token. The domain prefix and the Android parameters stay as they are. I should check whether rbToken is still used anywhere else in this class; if not, its retrieval can probably go. Referral attribution appears to happen separately through the referrerDynamicLink call. The test should assert that the shared link's "link" query parameter still contains s= with id * 113 + 24, and that it no longer contains the token.